The winning-bid worker for Kalyan is hard to read. Inside its loop over bids, the local variables carry a misleading "generated" prefix (one of them, generatedgameType, is also oddly cased), and a throwaway alias, forsevenDocId, is used for the selected option. The panna validators also keep a temporary variable just to check the length. I want this cleaned up so the names match the Firestore fields they come from and the checks read plainly. This is a tidy-up only: the payout rules, queries and results must stay exactly as they are.

Right now the worker loads bid documents and reads bidNumber, bidAmount, selectedButton, userPhone and gameType from each one. Those values go into locals named generatedBidNumber, generatedBidAmount, generatedSelectedButton and generatedgameType. Then generatedSelectedButton is copied into forsevenDocId, and that copy is what the button_play query filters on by its "name" field. After that, a when on the game type compares the bid number to latestA for Single Digit, or to latestXYZ with a validity check for the panna types, and multiplies the amount by 10, 160, 320 or 1000.

The "generated" prefix is wrong because nothing is generated here. The values are read straight from the bid document. The forsevenDocId alias is worse, since the name suggests a document ID while the comment next to the query says the search is by name and not by document ID. Someone reading this could easily think the lookup is keyed differently than it is.

My plan is to name each local after its Firestore field: bidNumber, bidAmount, selectedButton and gameType. userPhone already follows that pattern. I will drop the alias and pass selectedButton to whereEqualTo directly. In isValidSinglePanna and isValidDoublePanna, the length variable is used only for the length != 3 guard, so I will test number.length in that guard itself. I am keeping the structure of the when block and the validators as it is, without moving the multipliers into a table or changing control flow, so that a reviewer can see the behaviour is identical. Every renamed reference has to change together, in the log line, the query, and each branch of the when.

Some cases need care. Missing fields still default to "" or 0L. An empty result from the query still leads to continue. The validators still reject any string that is not exactly three characters. The new names are bidNumber, bidAmount, selectedButton and gameType, and the field keys are the same string literals, so the field reads stay as they are. I will still check that none of these names clashes with another variable in the same scope, whether earlier in the loop or in the part of the file past the when that I haven't looked at closely. That later code probably uses userPhone, winningAmount and isWinner, and I need to confirm it does not refer to any of the old generated names, or the build will fail.

Tests should confirm that behaviour is unchanged. For each game type, a matching bid should give the same winning amount as before, a non-matching bid should not win, and a three-digit panna should pass or fail the single and double checks based on its repeated digits. Inputs that are not three characters long should still be rejected.